The descriptor assigners still write the file descriptor into a static field named `descriptor`. Across the plugin's protobuf entity classes, the file-level descriptor is being renamed to `fileDescriptor`, so that `descriptor` is no longer overloaded. The NewUserPay assigner must follow, or the package won't compile.

Right now `NewUserPayPbAssigner.assignDescriptors` stores the root `FileDescriptor` in `NewUserPayPbEntity.descriptor`. It then reads message types back through `getFileDescriptor()`, taking index 0 as the request descriptor and building the twelve-name request accessor table. Across the entity classes the file-level field becomes `fileDescriptor`, and in at least `BaseHeaderEntity` the name `descriptor` is reused for the message descriptor. So this assigner has to write to `fileDescriptor`, or it won't compile against the renamed entity.

The change is a single assignment. The calls to `getFileDescriptor()` and the request descriptor and accessor-table names stay as they are. I still need to check that `getFileDescriptor()` in `NewUserPayPbEntity` returns the renamed field, and that no other code still refers to `NewUserPayPbEntity.descriptor`. A useful test loads `NewUserPayPbEntity.getFileDescriptor()` and checks that it is non-null. It should also check that the request accessor table resolves all twelve names in field order.